The layout code in this pre-install actions customizer passes bare integers such as 0, 1, 10 and 17 to its addComponent helper for the fill and anchor settings. Anyone reading or editing the panel has to remember what each number means in grid-bag layout terms, which makes it easy to misplace a component or stretch it by mistake. I want these calls to say plainly what fill and anchor each component gets, using the standard AWT names, while the panel keeps exactly the same on-screen layout as it has today.

The constructor and the tree-panel builder lay out their parts through addComponent, which probably takes the component, grid x and y, grid width and height, a fill value, insets, an anchor value, and then x and y weights. Today the fill slot gets 1 or 0 and the anchor slot gets 10 or 17. Those are the raw values of GridBagConstraints.BOTH, NONE, CENTER and WEST, so the code works, but nothing in the call tells the reader that. The Mac classic and native-button branch differs from the other branch only in its final weight argument, and the existing comment says so; with raw numbers that is harder to confirm at a glance.

The fix is to name the constants at each call site and import GridBagConstraints. I prefer this to adding local constants or a wrapper, because the AWT names are what any Swing developer already knows, and they keep the values identical: BOTH is 1, NONE is 0, CENTER is 10, WEST is 17. The tree panel and both tabbed-pane calls use BOTH with CENTER. In the tree builder, the action tree uses BOTH and CENTER, the first button panel uses NONE and CENTER, and the move-up/move-down panel uses NONE and WEST. Insets, grid positions and weights stay as they are.

I need to be careful to put each name in the right slot. If I swapped fill and anchor, the compiler would not complain since both are ints, and the layout would break quietly. So I check every call against the parameter order of addComponent before I change it. I leave the other numeric arguments, such as the 0 grid width on the action tree call, alone; renaming those belongs to a separate pass and would need its own check of what the helper does with them. Only this file needs to change, plus the one new import.

Since the resulting values are the same, there should be no visible change. A useful test builds the customizer and reads back each child's constraints from the GridBagLayout. It then checks that fill and anchor match the old numbers, including the WEST anchor on the second button panel, and that the tabbed pane's y weight is 0 on the native-button path and 1 elsewhere.